Code that reaches back to the owning MainActivity from its listeners does so through a field named `this$0`, and the TCP manager's current device is held in a field called `callback`. Neither name says what it holds, which makes the device-search and dialog code hard to follow. The wanted outcome is clear, descriptive names for these fields, with no change in behaviour.

In the device searcher, the search listener's callback reads its owning activity through `callback.this$0`. It uses that reference to scan `devices`, to post `CheckUserTask` or `UpdateDeviceStateTask` with `runOnUiThread`, and to reach `progressDialog` and `dismissProgress`. The name `this$0` is unclear and says nothing about holding the MainActivity. I rename the field on `MainActivity.SearchListener` and `NsdCallback` to `activity`. A getter or an alias field would also work, but each leaves two ways to reach the same object. A plain rename keeps every access a direct field read, as it is now. The same reasoning covers `tcpManager.callback`. It holds the current `DeviceItem`, so it becomes `device`. While I am renaming things, the marker interface types in the TCP module get names that match their processors.

Because this is a pure rename, every reader has to move together. That means the NSD discovery helper, `ResolveRetryListener`, `ActivityStartTask`, and the check, update and name-updater tasks, plus the declarations themselves, which still need a look. No logic changes. A known IP with a new name still updates the name, posts `CheckUserTask` and returns. A new IP is still added with `addIfAbsent` and gets `UpdateDeviceStateTask`. The dialog is still dismissed only when it is non-null and showing. A test should pin down those three paths, and a build should confirm that no old field names remain.